Loading an OSM file can leave the app stuck showing that a load is in progress. If I cancel the file chooser, or pick the same file that was just processed, the loading flag stays set. Worse, if parsing fails once, that same file can never be retried, because it is remembered as already processed. Readers for the node and OSM files also are not closed when something goes wrong. The wanted outcome: loading always ends cleanly, a failed file can be loaded again, and files are released.

Right now processOsmFile stores the absolute path in lastOSMfile before parsing and returns at once if the path matches, so the same file is not parsed twice in a row. That early return leaves OSM_LOADING_FILE alone. The flag is probably raised before processOsmFile is reached, so it stays set. The chooser path has the same problem: when files is null or empty, the method returns without clearing the flag. The catch block already resets OSM_LOADING_FILE, OSM_loaded and OSM_coords, but it keeps lastOSMfile. So after a failed parse the path still counts as done, and picking it again does nothing.

I clear the flag on both early returns and reset lastOSMfile to an empty string in the catch block. Then only a successful parse blocks a repeat, and the comment needs to say so. I could instead set the path only after a successful parse. But the early-set behaviour is probably there on purpose, so a re-entrant or repeated call during a load is skipped. Clearing it on failure keeps that and still allows a retry. For resources, the Scanner in the .nodes loop and the BufferedReader in processOsmFile move into try-with-resources. As plain locals, they are probably left open when an exception hits partway through.

A test should call openBinFile with a hash that has no cache, so the chooser opens. A helper thread finds the showing JDialog and disposes it unanswered. The test then asserts that OSM_LOADING_FILE is false. That needs the java.awt.Window, JDialog and SwingUtilities imports in the test.